The genre-loading code in MainPageVO no longer compiles, because the genres use case now hands back a result whose list type uses a wildcard over Genre. The main page has to keep loading and filtering genres against that result type, so the page builds and shows genres again.

Right now loadGenres stores the output of getGenres.invoke(Unit.INSTANCE) in a Result<Single<List<Genre>>>, then casts it to Result.Success with that same exact generic type and calls getData. The map step that follows already takes a Function whose input is List<? extends Genre>. The use case probably now returns List<? extends Genre>, maybe because it is written in Kotlin, where a List of an open type shows up in Java as a wildcard. Java generics are invariant, so a List<Genre> variable cannot hold that value.

The fix is to write the variable type and the cast as List<? extends Genre>. That lines up with the map Function and needs no unchecked raw cast. Since the mapper already accepts the wildcard, the rest of the chain should stay the same. I still need to check other places that call getGenres in the same way, and I should confirm by building the project, since type mismatches like this show up at compile time.